SplashActivity, like the other activities, imports its view binding and its helpers (RetrofitClient, Timeouts) from an unclear `unnamed` package under names that do not match its layout. These imports should point to the real project packages and the layout's own binding class, so the code resolves and builds consistently.

Right now SplashActivity takes ContainerBaseBinding, RetrofitClient and Timeouts from `unnamed`, and its `binding` field is typed as ContainerBaseBinding. View binding names its generated class after the layout, so the splash layout's binding should be ActivitySplashBinding in the app's databinding package. The helpers should probably come from the project's own RestClient and Util packages. The other activities have the same mismatch, and I'm fixing them the same way, for example MainActivity to ActivityMainBinding and ScoreActivity to ActivityScoreBinding. I am not writing adapter or alias classes in `unnamed`, because that would keep two names for one thing.

ActivityBinder and ResponseBodyReader stay on `unnamed` for now, so that package can't be deleted yet. I need to check that every `binding` usage in SplashActivity, such as inflate, getRoot and the view ids, matches what ActivitySplashBinding generates. The test files also move their RetrofitClient and UserPreferences imports. A build plus the existing Robolectric tests should confirm the splash still navigates as before.